The cache helper now exposes its stored values through explicit getter and setter functions, such as getUserName(), setUserName(...), isLogin() and isAgree(), instead of Kotlin properties. The login screen and the other callers still read and assign them as properties, so the app no longer builds. I want every caller moved onto those accessor names and the project compiling again. Login, auto-login, the saved school and server selection, log parameters and the org-info handling must behave exactly as before. Only the way the values are reached changes.

Today LoginActivity treats CacheUtil as if it held Kotlin properties. It reads isAgree, isLogin, userName, userPassWord, serverUrl, serveUrlData, serverUrlPic, schoolTypeNow, isHasSch and orgName as plain values. After a successful login it writes userName, userPassWord, orgName and homePageUrl by assignment. A few calls in the same file, such as setPerson, setIsVisitMailList and setisHasSch, already use function form, so CacheUtil is probably part-way through a move to an accessor-function style. Wherever only functions remain, the property-style reads and writes here no longer compile.

I do not want to put the properties back on CacheUtil. Other callers are moving to the function names too: homeIntent and startWeb use getPerson(), getChildNow() and getPersonTypeNow(). set2Data uses setSchoolTypeNow() and setOpenMessage(). HomeFragment uses setBelongOrgs()/getBelongOrgs(), ExemptionPop uses setAggree(true), and SettingActivity pairs isOpenMessage() with setOpenMessage(). Keeping one naming across the project beats adding a second path. So I rewrite each access in LoginActivity as the matching call, one for one. Boolean flags use the is-form (isAgree(), isLogin()), as does the string-valued isHasSch(). Everything else uses get/set. The spelling of each name has to match CacheUtil exactly, including the slightly odd getServeUrlData(), setAggree() and setisHasSch(). I have to check each of those against CacheUtil rather than tidy them.

Behaviour has to stay as it is. Auto-login still sends the log request, fills username and password from the cache, selects the message radio and calls clickLogin(). The default server branch and the end of the school selection both still copy the three cached URLs into ApiService.SERVER_URL, SERVER_URL_DATA and SERVER_URL_PIC. The login-success observer still caches the person, then the username, password and school name, and then runs set2Data. Its when block still compares getSchoolTypeNow()?.orgId against 0, so a null current org behaves as it did before. In the org-info observer, the "2" check on isHasSch() and the schDomain write through setHomePageUrl stay the same. The three parameter builders still put getServerUrl() under "orgId". getLogParmars still reads the name and org name from the cache rather than from the view model.

Nullability needs a look. mViewModel.username.get() and the other ObservableField reads can return null. setUserName, setUserPassWord and setOrgName must therefore accept nullable strings, as the old property setters probably did. Likewise the map entries built from getUserName(), getServerUrl() and getOrgName() go into a HashMap<String, Any>. If those getters return nullable types, this will not compile, so I have to confirm their return types match what the properties gave.

The same rename has to land everywhere else that touches CacheUtil in property form, including the network setup. There the schoolType branches become getSchoolType() checks. That file also changes HttpUrl.get(...) to toHttpUrl(), which points to the OkHttp 4 Kotlin extension API. A new ApiResponse wrapper treats code 200 as success. Further callers probably exist elsewhere, and the compiler will list any I miss.

For tests, I want a login round trip pinned down. After a successful login, getUserName(), getUserPassWord() and getOrgName() return what was typed. A restart with isLogin() true fills the fields from those values. getLogParmars puts getServerUrl() under "orgId" and getOrgName() under "orgName". Choosing a school leaves ApiService's three URLs equal to the cached ones. The disclaimer should appear only while isAgree() is false.